The font picker in Settings is wired up against references that no longer line up with the rest of the project. It relies on base and unit types that other handlers have stopped using, points at the fragment's font list under an outdated name, builds its list layout from a bare number instead of a context, and positions the list through a call whose meaning is unclear. The dialog should build cleanly again and behave as intended: show the fonts in a vertical list and open scrolled to the saved font. This matters because users cannot change the app font while it is broken.

When the font dialog opens, this handler reads the saved "fontfamily" index. If that index is within the font list, it marks the matching entry as selected. It then finds the recycler, creates a new FontListAdapter, stores it in fontAdapter and attaches it. It also sets selectedFont on the SettingsFragment from the same preference and asks the recycler to move to that position. The logic is sound, but several references no longer fit. The class extends a Lambda and returns a Unit from packages that the other handlers no longer use; ChecklistToggle and ShareNoteAction extend kotlin.jvm.internal.Lambda, and ChecklistToggle and the new settings listeners use kotlin.Unit now. The fragment's list field is probably called fonts now rather than fontList, though I still need to check that on the fragment.

Two calls need more than a rename. `new LinearLayoutManager(1)` passes an int where the one-argument constructor expects a Context. I use adapterContext, which is already in hand from requireContext(), instead of calling requireContext() again. Its default vertical orientation is what the list needs, so I don't need the orientation-taking overload. The opaque `recyclerView.f0(...)` is meant to bring the selected font into view, and scrollToPosition is the public RecyclerView call that does that. I prefer it over smoothScrollToPosition because the dialog should simply open at the saved font, with no animation.

I keep the scope narrow. The preference key, the range check guarding the selected-flag loop, the adapter construction and the debounced cancel listener at 800L stay as they are. All three reads of the font list go through the same field, both the bounds check and the two assignments, so they can't drift apart. Because FontOkListener writes selectedFont back to "fontfamily", the value handed to scrollToPosition has to remain the one the dialog starts from. I don't want to change what that value is as part of this work.

A test should open the font dialog with a stored index and check three things. The recycler should have a LinearLayoutManager in vertical orientation. Its adapter should be the instance now held in fontAdapter. The first visible position should match the stored index. I also want a test with the default index 0, and one where the stored index is the last entry, so the scroll target is at the end of the list.